The observer that pushes scene labels into the overlay's loading page no longer fits the rest of the app. It still names the old main-fragment callback, pager and tab types, their old fields, and some helpers and types whose names are unclear. It should build against the current camera UI, RxJava 3 and label model. The behaviour must stay the same: when a list of label strings arrives, the current tab's loading pages show them one at a time with the same prefixes. Without this, the scene labels the server returns for a scan never reach the screen.

Today the observer receives a List of Strings in onChanged. It casts the holder's callback to MainOverlayCallback and takes its mainFragment. It then reads navigationCallback, binding.viewPager and the tab adapter reached through host.overlayPagerAdapter. It looks up the outer page by the tag "f" plus the current position. If that page is an OverlayTabFragment, it walks the inner pager's fragments. For each LoadingFragment found under the tag "f" plus the item's hashCode, it builds LabelInfo entries and zips them with a 200 ms interval, so the labels appear one by one. The flow is fine. What no longer fits is the set of names it is written against.

The main fragment's callback is now NavigationCallback, and it holds the fragment in owner. MainFragment exposes listener of type MainFragment.Listener rather than navigationCallback. Its binding calls the pager "pager". MainTabListener reaches the tab adapter through fragment.pagerAdapter. The outer page type is OverlayPagerAdapter, with its inner adapter in a field called adapter. The fragment manager calls go through I and M, whose names are unclear. I'll use findFragmentByTag and getFragments, which say what the code means. The same goes for the e_2.a and d_2.a string helpers. Plain StringBuilder appends give the same "f"+hash tag and the same prefix+label text with no extra dependency, so the android.support.v4.media import goes away. LabelInfo's numeric field is now count, not type, so the comments that say type 1 and type 2 change with it. CommonUtils' list check is now isNotEmptyList.

On the reactive side, the Observable import points at a "reactive" package. The schedulers in the same file already come from io.reactivex.rxjava3. I'll import Observable from io.reactivex.rxjava3.core too, so zip, fromIterable and interval all come from one library. The zipper and the subscriber become ZipCombiner from the callback package and CallbackDispatcher from app.callback2. The dispatcher still takes the LoadingFragment, so the per-label update still lands on that fragment on the main thread. I'd rather point at these existing classes than write new lambdas here. Other places probably share the same zip-and-dispatch pair, and keeping one shared pair keeps their behaviour the same.

I'm keeping the guards exactly as they are. Nothing happens when the callback is null, when listener is null, when the list is empty, or when the tab adapter or inner adapter is null. The outer fragment may also not be an OverlayPagerAdapter, and a child may not be a LoadingFragment; in both cases that page is skipped. The cast of callback to NavigationCallback still throws for any other kind of callback, and the Javadoc will name the new type. The first label still takes its prefix from string resource 2131886242. Later ones take " / ". Each pass of the inner loop rebuilds the label list for every loading page it finds.

The label list probably comes from the new scanObject request, which posts the server's scene labels. That list should feed this observer unchanged. It needs a look that MainTabListener, OverlayPagerAdapter, ZipCombiner and CallbackDispatcher really have the fields and signatures I'm using.

A test should set up the main fragment with a loading page under the current tab and feed two or three strings. It should check that the labels arrive one per tick. The first should carry count 1 and the resource prefix, and later ones count 2 and " / ". It should also check that an empty list, or a missing listener, leaves the page untouched.